Sharing a story from the detail screen a second time sends the image captured on the first share, not the current one. Each share should use the freshly generated bitmap. Also, a story with no title shows an empty title area; it should collapse instead.

In showShareDialog, the ShareDialog is created lazily, and its listener is attached only inside the null check. The lambda captures the bitmap passed on that first call, so every later share reuses that first bitmap even though a new one is passed in. I want to keep reusing the dialog instance, since rebuilding it each time is needless. So I leave creation guarded and move setListener outside the check, so every call rebinds the listener to the current bitmap. This relies on setListener replacing any earlier listener rather than adding to a list, which I still need to confirm in ShareDialog. I also update the comment to match. A test should share twice with different bitmaps and check that shareBitmap gets the second one.

Separately, in the method that fills the story text, titleText is set even when the title is empty, which leaves a blank gap. I set its visibility to GONE when TextUtils.isEmpty reports the title is empty, and to VISIBLE otherwise. I need both branches because the view can be reused when content is replaced, and a title hidden for one story has to show again for the next. The year, text count and scroll reset stay as they are.